The notebook list adapter still refers to the notebook query's cursor result under its old name, NotebookQueryResult. The notebook query code now calls that type NotebookCursorResult, nested inside NotebookQuery, and other notebook screens already import it from there. Because the adapter still uses the old name, the notebook screens are inconsistent and probably won't compile together. The adapter should accept and hold the same cursor result type that the rest of the notebook code uses, with no change to how it behaves. That way the notebook list keeps building and working with the current query API.

NotebookListAdapter imports NotebookQuery.NotebookQueryResult. It uses that type in three places: the constructor's cursorData parameter, the protected mCursorData field, and the newData parameter of swapCursor. swapCursor closes the old cursor and installs the new one while holding mCursorLock. The query's result type is now named NotebookCursorResult and is nested under NotebookQuery. Another notebook file is being switched to import com.evernote.ui.notebook.NotebookQuery.NotebookCursorResult and NotebookQuery.NotebookFilterState in place of top-level classes. So the adapter's reference to the old name is now stale.

The fix is a rename of the type everywhere the adapter uses it. I'll change the import to NotebookQuery.NotebookCursorResult and update the constructor, the field and swapCursor to match. I don't want a typealias or an adapter type that keeps NotebookQueryResult alive. That would leave two names for the same concept, and the other notebook files are already settling on the nested name. Nothing in the adapter's logic changes. The synchronized block in swapCursor, the way the cursor is closed, and the handling of view mode and filter headers all stay exactly as they are. This only works if the rename keeps the same members the adapter reads from mCursorData. I still need to check that NotebookCursorResult exposes the cursor accessors the adapter relies on.

The adapter is open and mCursorData is protected. So any subclasses, and any callers that build the adapter or call swapCursor, probably pass the old type and need the same update. I'll search the project for NotebookQueryResult and fix whatever is left. The main check is that the notebook package compiles. Beyond that, a test should feed a NotebookCursorResult into swapCursor twice. It should confirm that the first cursor gets closed and that the adapter's rows come from the new data.